When adding a scan code from a picture, tapping the pick-image control should let the user choose where the image comes from, for example gallery or other apps, instead of going straight into one fixed picking flow. It should still require storage permission first.

In ScanCodeAddActivity the pick-image click handler first checks PermissonUtils.hasWriteStoragePermission. If the permission is granted it calls scanCodeAddPresenter.pickImage(). If not, it shows the permission_read toast and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the user has to tap again after granting. The problem is in what happens after the permission check: the presenter goes straight into one fixed picker, so the user cannot choose the source of the image.

I keep the permission branch exactly as it is and only change which presenter method the activity calls. It now calls a presenter method that opens a chooser. That keeps the intent-building logic in the presenter rather than in the view. The presenter, its interface, and probably the activity's result handling still need a look, so that whatever the chosen app returns still gets decoded the same way. A test should check that the chooser method is called only when permission is held, and that without permission the request is made and neither picker method is called.